The learning-state classes use misleading or misspelled local variable names. A PbrEntry built for the device is called `dbg`, an iterator is `itEnaled`, a list of interfaces is called `it`, and so on. Readers are misled about what these hold. Rename them to say what they are, and leave behaviour unchanged.

In LearnListsState4 the loop reads a label and an integer status for each row. It builds a PbrEntry, sets type, label and enabled (true only when the status is 1), then adds it to `dev.getEntries()`. The variable is named `dbg`, as if it were debug scaffolding, when it is the real entry stored on the device. I'm renaming it to `entry`. The sibling states use the same kind of name for a row's object, at least FinishState5 and LearnSubContextsState2. I'm keeping the boolean expression as it is so the change stays a pure rename.

The same clean-up applies elsewhere. In LearnSubContextsState2, `itEnaled` becomes `itEnabled`. In LearnNextHopListsState3, `entries2` becomes `nextHopLists` and the `it` list becomes `interfaces`. In FinishState5, `ips`, `itIndex` and `index2` become `labels`, `itOrders` and `order`, which match the OIDs they read. Nothing new needs testing. The existing learning tests, if there are any, should still pass, and the code should compile with every use renamed.